When cancelling a repair appointment from the appointment success screen fails, nothing happens: the user gets no feedback and cannot tell whether the cancellation worked. The failure should be reported with a short message telling the user to exit and try again.

Right now the RequestCallback built for the cancel request has an empty onError, so a failed cancellation is silently swallowed. The success path already reports back through the activity's Handler: message 2 leads to openRepairOrderList(). The callback probably runs off the UI thread, which is why the success case goes through the handler rather than touching the UI directly. I'll keep to that pattern: onError sends an empty message with what = 1, and handleMessage gets a case 1 that shows a short Toast ("取消预约失败，请退出后再次尝试"), built with the activity as its Context.

Showing the Toast straight from onError would be simpler, but it isn't safe if the callback is off the main thread, and it would break the existing handler convention. I don't need to use the responseBody or exception for now. A test should simulate a failed cancel request, check that the Toast appears, and check that the order list is not opened.